The GUI test classes each carry their own private copies of the same Swing helpers. One kind walks a component tree looking for a JOptionPane, a table or a labelled button. The other renders the graphical panel into a 900 x 600 image. MeshTriangleTabPanelTest duplicates both: the option-pane search and the off-screen painting loop. The copies drift apart and make each test longer than its actual intent. The test suite should rely on one shared helper per job, so that a fix or tweak to tree searching or panel rendering happens in one place and every test benefits.

Right now MeshTriangleTabPanelTest has a private findOptionPane that recursively descends Containers until it hits a JOptionPane. Its dialog-closing Timer uses this to record the message and answer OK. The test also has a paintUntil loop. It allocates a 900 x 600 BufferedImage and then, up to 100 times until the condition holds, sets the graphical panel's size inside SwingUtilities.invokeAndWait, paints into a Graphics2D and disposes it, sleeping 100 ms between rounds. LoadGroupTabPanelTest already has a generic find(Component, Class<T>) that returns the first component of a type, including the root. GraphicalPanelTest already has a paint(GraphicalPanel) that renders a 900 x 600 image on the EDT.

Rather than pull these into a brand-new utility class, I reuse what exists. I relax find in LoadGroupTabPanelTest from private to package-private and give it a doc comment. GraphicalPanelTest and its paint method become public, because MeshTriangleTabPanelTest sits in a different package and needs to reach them. The option-pane search becomes LoadGroupTabPanelTest.find(window, JOptionPane.class). Its behaviour stays the same: the generic version checks the root first and then recurses, just like findOptionPane. paintUntil keeps its loop, its bound and its sleep, but each iteration now calls GraphicalPanelTest.paint on the main frame's graphical panel. Each call allocates a fresh image where the old loop reused one. That is harmless in a test, and the returned image is simply ignored. The Component, Container, Graphics2D and BufferedImage imports are no longer needed.

The same cleanup applies to the siblings. ResultDisplayPanelTest drops its own paint and findCheckBox in favour of GraphicalPanelTest.paint and WallPanelTest.findButton with the resolved label. NailHeadStressForReinforcementsTableModelTest uses WallFieldPanelTest.findTable with the model class. I need to confirm that those helpers exist with matching visibility and signatures before relying on them.

No new assertions are needed. The existing mesh tests should still collect the same dialog messages and should still reach their paint conditions within the loop. That confirms the shared helpers behave like the removed private ones.